Tapping a push notification from the maintenance app does not reliably land on the right screen, and the tests for the notice and repair-notice screens never exercise that path. They just build the activity intent by hand with a "PushTestReceiver" extra. A notification with custom content {"type":"Notice"} should open the announcements screen, and one with {"type":"Private letter"} should open the repair notices screen. These tests should go through the real push-service delivery so that a broken mapping from notification to screen is caught. A wrong mapping leaves crew members unable to reach alerts they were sent.

Right now the announcement and repair-notice tests each construct an Intent aimed straight at MessageNoticeActivity or MaintenanceNoticeActivity and tag it with a "PushTestReceiver" extra. That skips the routing step completely. If the receiver picked the wrong activity, or stopped starting one, these tests would still pass. The receiver is the thing that turns a tapped notification into a started activity, so that is what the test needs to drive.

The push SDK's PushMessageReceiver receives the click as a broadcast with ACTION_NOTIFICATION_CLICK, plus EXTRA_TITLE and EXTRA_CUSTOM_CONTENT. The app's receiver then parses the "type" field of the custom content and starts the matching screen with FLAG_ACTIVITY_NEW_TASK. I will add a small helper, tapNotification, in the test class. It sends that broadcast scoped to the app package, idles the main looper so the receiver runs, and returns shadowOf(app).getNextStartedActivity().

Each test then asserts that the started component's class name is the expected activity. After that it feeds the same Intent into Robolectric.buildActivity. The rest of each test keeps checking list contents and detail navigation.

I could keep hand-building the intents and add a separate unit test that calls onNotificationClicked directly. But going through the broadcast also checks that the receiver is registered for that action in the manifest, and that is the part most likely to break unnoticed. The main-activity tests follow the same pattern for message delivery, so doing the same here keeps the tests consistent.

Things to watch for. If no receiver matches, or the type is unknown, getNextStartedActivity returns null, and push.getComponent() would throw a NullPointerException instead of failing with a clear message. That is acceptable for now, but an explicit assertNotNull might read better. The title extra is just filler, "通知". The custom content has to be valid JSON with the exact strings "Notice" and "Private letter", because the receiver compares them with equals. The test also relies on the receiver putting the type under the "PushTestReceiver" extra, since the activities probably still read that extra.